The geometry code that fills a destroyable object's offset outline with spawned particles is very hard to read and maintain. The toxi.geom types it relies on have opaque names like a_2, b_2, c_2 and d_2, and their fields are single letters (f, g for coordinates; a, b, c, d for a bounding box). Anyone touching the grid sampling or the point-in-polygon test has to guess what each letter means. The geometry types and their coordinate and bounds fields should have descriptive names, and the particle-fill behaviour must stay exactly the same.

Right now the destroyable component builds an OutlinePolygon from the geometry's vertices and offsets it by mOffsetArea. It takes the owner's bounds and walks a grid from 0 up to width and height in steps derived from the spawner's water radius. For each sample it runs an even-odd ray cast against the outline's vertex list. All of this is written against types whose names say nothing. The bounds object is a c_2 whose a and b are the origin and whose c and d are the extent. The vertices are d_2 with f as x and g as y. The sample point is typed as b_2, which is probably a read-only view of d_2. You can only follow the crossing test by translating every letter in your head.

I want to give these types real names: Polygon2D, ReadonlyVec2D, Rect and Vec2D. The coordinate fields become x and y, and the rect fields become x, y, width and height. The intent is a pure rename with no behavioural change. The risk is in the mapping itself. If width and height are swapped, or if the origin is taken from the wrong field, the grid would cover the wrong region without any error. So I am checking each use carefully: bounds c maps to width, d to height, a to x and b to y, and vertex f maps to x and g to y. The half-open comparisons in the crossing test (less-than on one side, greater-or-equal on the other) have to stay exactly as they are.

I am deliberately not renaming the remaining single-letter methods in this pass. These include the outline's a(...) offset call, its b vertex list, and the sample point's accessor. Renaming them too would widen the change and make it harder to verify field by field. That can come later. The polygon class is moving under its new name, so every subclass and caller has to follow. That includes OutlinePolygon, which extends it, and the gravity generator, which iterates outline vertices and casts to the read-only vector type. Other users of these types probably need the same update, and I still have to search for them.

For tests, I would pin down that a known outline and known bounds produce the same set of sampled points classified as inside as before. That should include points exactly on a vertex's y, to catch any slip in the edge comparisons. I would also check that the grid origin follows the bounds' x and y rather than starting at zero.